The "Mine" screen code is hard to read and maintain. Its adapter calls go through short names whose purpose is unclear: one registers the item click handler, one swaps a row's icon, and one refreshes the unread count. The per-view click time is read and written through a pair of get/set helpers, while the other screens are moving to the same shared click-time utility. The wanted outcome is that this screen reads clearly and matches those screens. All visible behaviour must stay the same, including the 200 ms tap debounce, the personalised-ads toggle, the message entry, and the privacy pages.

Today `MineFragment` wires `viewUserInfo` and `viewVip` with an inline debounce. A tap passes only if `currentTimeMillis - it.getLastClickTime() > 200`, or if the view is `Checkable`. Only a passing tap stores the new time through `setLastClickTime`. The item list is hooked up with `mAdapter.j0 { ... }`. The personalised-ads row is flipped with `mAdapter.Y(i, ...)`, and the handler's refresh calls `getAdapter(fragment).n0(i)`. The privacy rows go through `PrivacyActivity.startPrivacyPage`, and the message row calls `MessageManager.getInstance().open()` with no argument. None of these names says what it does, which is the real problem here.

The click-time helpers are shifting to a single `lastClickTime` member in `com.pelrara.height.util.click`. The dialogs, `AboutUsActivity`, `LHomeFragment` and `TitleBackClickListener` are all being moved onto it. This fragment has to follow, or its imports of the old get/set pair break. So I change the reads to `it.lastClickTime` and the writes to assignments. I keep the comparison strictly greater than 200 and keep the `it is Checkable` bypass. I could fold these two listeners into a shared debounced listener like the one in `AboutUsActivity`, but that would be a structural change mixed into a rename. Keeping the inline form makes it easy to check the behaviour against the old code.

For the adapter, I use names that describe intent: `setOnItemClickListener` for registration, `setData(i, ...)` for replacing the icon at a position, and `setUnreadCount(i)` inside `notifyAdapterItem`. These member names have to exist on `LoginMineAdapter` or its `BaseQuickAdapter` base with matching signatures. That still needs a look, especially `setUnreadCount`, which is probably defined on the custom adapter. Similarly, `PrivacyActivity.start` is called once with `mContext` and twice with `activity`. It has to accept both, and I should check how it handles a nullable `activity`. `MessageManager.open(mContext)` now takes a context, so `mContext` must be valid when a list item is tapped. That is probably true while the fragment is attached, but worth confirming.

Some behaviour must not drift. The ads toggle decides the direction from `AdSdkHelper.isPersonalAdsOpen()`, not from which icon the row shows. Each tap therefore inverts the real state, swaps to the matching icon, and shows the matching toast. The message row still sets `MineFragment.loginRequested = true` after opening, and nothing on this screen clears it. Page indices 0, 3 and 1 for the provision, polished and personal-ad privacy rows stay as they are.

Beyond this file, the click utility must expose `lastClickTime` as a readable and writable property on `View`. Any remaining caller of the old get/set pair elsewhere in the project has to be converted too. Otherwise removing those helpers breaks the build. The dialogs and activities listed above are already in step.

A test should pin down the debounce boundary. With the last accepted tap at 1000, a tap at 1200 is dropped, a tap at 1201 passes, and a dropped tap does not update the stored time. A `Checkable` view must pass every time. For the list, tapping the ads row twice should end with the ads state back where it started, with icons matching each step. The unread refresh should reach the adapter with the same index it was given. Tapping the privacy rows should open the pages with indices 0, 3 and 1.